On the emergency part order screen, a worker can type zero as the number of parts used. Zero should not stand as a quantity: it should be cleared from the field, and Submit should stay disabled, just as it already behaves for regular added parts.

The test just above this spot in PartsTest probably checks that a zero typed into the regular add-part quantity (addPartNumUsed) is cleared to an empty string. The emergency part flow in OrderEmergencyPartActivity has its own quantity field, orderEmergencyPartNumUsed, and I want a test that pins the same rule there. Only the test file changes, so the clearing has to come from OrderEmergencyPartActivity as it stands. Whether its input handling really clears zero still needs a look.

The test opens assignment 5006 in IN_PROGRESS and taps the emergency part order entry on the requirements tab. It follows into OrderEmergencyPartActivity and picks the "Wall" suggestion, so a part name is filled and only the quantity can block Submit. It then sets the text to "0". It checks that the field reads empty and that orderEmergencyPartSubmit is not enabled. Picking the part first matters. Without it, Submit would be off anyway and the test would say nothing about zero.